The report activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(TableLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the client report screens: the invoice register, account ledger, counter booking total and counter booking detail. I want these screens cleaned up so view lookups rely on type inference. Behaviour stays exactly as it is today. The goal is to quiet the warnings and make the code easier to read and keep consistent.

In `ClientInvoiceRegister.onCreate`, `lblFromDate`, `lblToDate` and `btnShow` are each assigned through an explicit cast on `findViewById`. The same cast appears inside `fillTableHeader`, `fillReportData` and `fillTableFooter`, which each cast the lookup to `TableLayout` before building rows. With the generic signature `<T extends View> T findViewById(int)`, the target type comes from the assignment. The casts do nothing, and they are the source of the redundant-cast warnings.

The fix is to drop the casts and leave everything else alone, so the declared types of the fields and locals carry the type. I considered view binding or caching the `TableLayout` in a field, since the three fill methods each look it up by id. That would change structure and lifecycle in a pass meant only to be cosmetic, so I am not doing it. The `(GlobalData) getApplicationContext()` cast stays because `getApplicationContext` returns a plain `Context`, so that cast is still needed. A mismatched view type in the layout used to fail at the explicit cast and will now fail at the inferred one, so the behaviour is effectively the same.

The same edit goes into `ClientAccountLedger`, `ClientCounterBookingTotal` and `ClientCounterBookingDetail` to keep the screens consistent. Other activities in the project probably have the same pattern and still need a look. No new test is really needed. A clean compile against a target with the generic `findViewById`, plus the existing report screens still showing header, data and footer after Show, covers it.